When a media play button starts playback, every other registered player is stopped outright, so their playback position is lost. Other players should only be paused. Dialog display is also inconsistent: several screens show their warning dialogs through the wrong calls. All of them should go through one consistent way of showing a dialog in its host.

Right now, tapping play in MediaPlayButton calls getRegistry().stopAll() before player.start(). That tears down every other player, so returning to one means starting over. Switching to pauseAll() keeps the other players' state and still makes sure only one plays at a time. I need to check that the registry offers pauseAll and that it pauses rather than releases. The comment above the call still says "stop everything", so its wording probably needs a look too. The carrier-restricted branch never touches the registry, and it should stay that way.

The dialog builders' show(host) is becoming showIn(host), and every caller moves with it. That includes BrowseMessageHandler and LibraryDeleteListActivity, which were chaining buildOfflineDialog or buildDeleteAllDialog onto an already-built dialog instead of simply showing it. Here, the cast to IssueBrowseModeActivity stays as is. Tests should check that starting one player leaves the others paused at their positions, not reset. They should also check that the carrier-restricted path shows the warning dialog and starts nothing.